The password-change call sends identifier, verification code, new password and phone as query parameters on a GET request. The backend endpoint should receive these four values as a POST with a JSON body, like the SMS-code call already does, so the request format matches the other login calls.

Right now `LoginApi.updatePassword` is annotated `@GET` and takes four `@Query` strings, so every value is placed in the URL. `getSmsCode` in the same interface already uses `@POST` with a raw `@Body RequestBody` built by the caller. I'll use the same pattern here: switch to `@POST` and take one `RequestBody`.

I'm not using `@FormUrlEncoded` with `@Field`, or a typed POJO. The project builds JSON bodies through `LoginPostData` helpers, and a matching `updatePassword` helper will produce the four keys. The method comment should name those fields, because the compiler can no longer check them.

`Query` then probably has no other use in this interface, so its import goes. Callers of `LoginApi.updatePassword` still need a look, since each must now build the body. One edge case: a null identifier, which happens before any login, drops that key from the JSON entirely rather than sending it empty. A test should check that the request is a POST with no query string and a JSON body holding identifier, code, password and phone, and that the identifier key is absent when it is null.